Course results whose score falls between two score bands show no band colour. A score such as 3.95, 2.95 or 1.95 matches none of the colour ranges, so its result box keeps whatever colours it had before. Every score from 0.0 to 5.0 should get exactly one band colour (red, gold, warning or green), so the colour always matches the score shown.

In CourseResultObserver, the score colouring chains comparisons with closed upper bounds of 3.9, 2.9 and 1.9 on the lower three bands. That only works if scores are always whole tenths. Any value between, say, 3.9 and 4.0 fails every branch. Because there is no else, llScoreResult and tvScoreResult keep their previous colours, which may be stale if the view is reused. Floating-point representation makes this worse: a computed value near 3.9 may land slightly above the literal.

I'll make the bands half-open: warning covers 3.0 up to but not including 4.0, gold 2.0 up to 3.0, and red 0.0 up to 2.0. Each boundary value then belongs to exactly one band. The top band keeps its closed range of 4.0 to 5.0, so a perfect score stays green. I considered rounding the score to one decimal before comparing, but that would still depend on how the score is rounded and would keep the gaps fragile. Half-open ranges remove the gaps outright. Scores below 0 or above 5 still match nothing and keep the current colours, and I leave that as it is. I'll also update the comment describing the bands. A test should check values just below each boundary, such as 3.95, 2.95 and 1.95, and the exact boundaries 2.0, 3.0, 4.0 and 5.0.